GpsLocationFinder's run method has two throwaway temporary variables. One holds the result of fetchLocation just to test it, and one builds the error message before passing it to showErrorAndContinue. Tidy these away so the method reads directly, with no change in behavior.

In run, the result of fetchLocation() goes into a boolean called found, which is checked only once, right after it is set. In the catch block, a string called emsg is built from MessageBundle.getMessage(303) plus the exception message in parentheses, and then passed straight to callback.showErrorAndContinue with errorCode. Neither variable is used again, so both are just noise. The same emsg pattern sits in HttpLocationLoader's catch, and I am removing it there in this same cleanup so the two loaders stay alike.

I will put the fetchLocation() call inline in the if condition and build the message inline in the argument. The order of evaluation does not change. fetchLocation still runs once, after the 10 ms sleep, and the message text stays exactly the same. The null check on callback and the finally block that resets running are untouched. This is a pure refactor, so existing tests should keep passing. A test that forces an exception and checks the message 303 text should still see the same string.